The login presenter's method and parameter names no longer match what the code does, which makes it easy to misread and easy to break. The helper called when an SSO attempt fails is named like a plain message helper but shows an error dialog. The helper named for errors actually shows a message dialog. The "save callback URL" helper stores a partner library id. A public "login in progress" query really reports whether login is available. The constructor's activity argument is called "view", though the presenter's view is something else. Names should describe actual behaviour, and the dialogs users see should stay exactly as they are.

Right now the constructor takes an AppCompatActivity named `view`, while the `view` field holds the LoginView. Inside the constructor, `this.view = loginView` sits right next to `this.context = view`. That reads as if the same object feeds both, and it is confusing. The activity is really only a context: it goes to the three adapters and to `context`. I'll call the parameter `activity` so the field and the parameter stop sharing a name.

The two private dialog helpers are swapped by name. `showErrorDialog` calls `view.showMessageDialog`, and `showMessage` calls `view.showErrorDialog`. The SSO failure path clears the stored user id and calls `showMessage`, so it ends up in the view's error dialog. The payload path with an empty URL calls `showErrorDialog`, so it ends up in the view's message dialog. I want each helper to carry the name of the view method it forwards to. The same holds for the callers: `showErrorDialog` should call `view.showErrorDialog`, and `showMessageDialog` should call `view.showMessageDialog`. I'll rename the helpers and update both call sites together, so the SSO failure still shows an error dialog and the empty-URL payload still shows a message dialog.

I could instead leave the names alone and swap the bodies. That would change what users see, and this work is meant to be naming only. Renaming keeps behaviour fixed.

`saveCallbackUrl` writes its argument through `AppPreferences.setPartnerLibraryId`, and its parameter is named `customCallbackUrl`. Both names are wrong. It is called with `loginOption.getLibrary()` when a login option is selected, and with null when a client library is selected. I'll rename it and its parameter after the partner library id, and update both callers. The null case keeps clearing the stored partner library id as it does today.

`isLoginInProgress` is public and returns `interactor.isLoginAvailable()`. That reports availability, not progress. I'll name it after SSO being enabled. Because it's public, I need to check whether anything outside this class calls it and update those callers at the same time. I'd expect few or none, but that needs a look before I rename it.

Nothing here should change runtime behaviour, so a test should pin down the observable effects. A failed SSO attempt should dismiss the loading dialog, set the stored user id to the empty string, hide login progress and call the view's error dialog. A payload with an empty URL should call the view's message dialog, using either the mapped error message or, when that is empty, the payload's error. Selecting a login option should store that option's library as the partner library id. Selecting a client library should clear it. The renamed public query should return whatever the interactor reports for login availability.